Recorded audio from the AudioRecordTool capture loop is sometimes wrong. A short read, or a read that returns an error code other than invalid-operation, still appends the full data array to the accumulated buffer, so stale or garbage bytes get delivered. Stopping the recorder while the capture thread is running can also crash or misbehave. Only audio that was actually captured should be delivered, and stopping should be reliable.

Right now MyThread loops on the isRecording flag and calls audioRecord.read into data. It treats any result other than ERROR_INVALID_OPERATION as success, and it always appends the whole data array to buffer, whatever count came back. A partial read therefore pads the buffer with leftover bytes from the previous read. Negative error codes such as ERROR_BAD_VALUE or ERROR_DEAD_OBJECT are treated as valid audio. I'll accept only read > 0 and append exactly read bytes, using the offset/length put. The >5000 threshold then counts real bytes.

The thread also reads the audioRecord field on every pass. stop() apparently nulls that field, so the loop can hit a null, so the thread should capture its own final reference when it is constructed. The flag is written from another thread and polled in the loop, so it needs to be volatile so the loop sees the change. A test should check that short reads grow the buffer by exactly the read count, that error returns add nothing, and that stopping mid-loop ends the thread cleanly. RecorderService needs the same read handling.